Tests that exercise Compose screens (invites, connections, profiles) each have to remember to re-point Compose's shared main dispatcher at their own looper before doing anything, or recomposition silently stops after the first test in the JVM. This should happen for every test without per-test boilerplate.

Right now InviteTest, ConnectionsTest and ProfilesTest each call composeOnThisTestsLooper from app.connections as their first line. It rewires AndroidUiDispatcher.Main, which is built once per JVM, to the current Choreographer and main looper Handler, and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. Backend already has composeFramesOnThisTestsChoreographer doing a weaker version of this. It only sets the choreographer and the two flags. It does not touch the frameClock's choreographer or the handler, so it misses the dropped-looper case. Having two helpers means a test that forgets the call breaks in a way that depends on test order.

I'll fold the full reset into Backend's helper using ReflectionHelpers.setField. Then I'll delete composeOnThisTestsLooper along with its now-unused imports, and drop the per-test calls. Backend.startSignedIn probably already goes through the Backend helper, but I still need to confirm that. The check is to run these suites together in one JVM and confirm later tests still recompose and find their texts, for example the invite screen after a profile test.